The onboarding screen's consent line renders an annotated, clickable text, and it calls that composable through TextComposables under a name the class does not offer today. The call should resolve: the consent text should render with its link click handler, accepting whichever TextStyle form the caller passes.

TextComposables already exposes plain-text entry points such as showText, which just forwards to text with the same arguments. What it lacks is an AnnotatedString variant under the name the onboarding consent line uses, so that call site has nothing to bind to. The annotated rendering already lives in actionButton. It takes a TextBuffer, the layout parameters, a Map of inline content and a UnaryFunction click handler. So the simplest fix is a thin forwarding method, annotatedText, in the same style as showText, rather than duplicating rendering logic or changing the caller.

The awkward part is the style. The caller may hand over any of TextStyle's forms, so I accept it as Object. I then convert it with rn4.style after casting to oo4. The names rn4 and oo4 are unclear to me, and I still need to check that every style the caller can pass really is an oo4, or the cast will throw. Unlike showText, this takes a UiComposer and a single changed int, with no defaults mask, matching what actionButton expects. Other holders such as Lists, MathUtils and ValueSupplier get similar forwarders for the same screen. A test should confirm the consent line renders, and that its click handler fires with the expected offset.